In piap014, the fields that hold the caller's output arrays are named rctoIniIniOut and rctoIniFimOut. Those names have nothing to do with what the fields carry, which are the input string valCampo and the returned date datRetorno. Several other procedures and reports use the same misleading names. This makes the write-back in cleanup hard to follow. Each output field should be named after the value it carries, and behaviour should stay exactly the same.

Today piap014 copies aP0[0] into valCampo and keeps aP0 itself in rctoIniIniOut. For the date it keeps either aP1 or a fresh one-element array holding GXutil.nullDate() in rctoIniFimOut. executeUdp returns rctoIniFimOut[0] after privateExecute. The comment in cleanup notes that the caller's arrays receive results only there, so aP1[0] holds the date only after that step runs. The names read as if they were about receipt ("rcto") start and end ranges, which is unclear and unrelated here. A reader has to trace the assignments to learn that rctoIniFimOut is really the date slot. I'll rename the two fields to valCampoOut and datRetornoOut, matching the scalar they mirror. I'm choosing renames over restructuring the out-array pattern, because that pattern is shared with the other overload and with sibling classes.

The rename has to cover every site together: the declarations, both entry points (executeUdp and the two-argument overload), the return expression, and both writes in cleanup. A stray old name would fail to compile, so nothing can be left half-renamed. I'm applying the same scheme to piap015 (valCampoOut, numRetornoOut), rabr064, rabr095a and rabr053, where the same placeholder names appear. The fields are private, so no callers change. A test should pin down that executeUdp still returns the date computed from valCampo. It should also check that the overload writes both valCampo and datRetorno back into slot 0 of the caller's arrays.